Components in this codebase extend and return a mix of base types: `UiComponent` in some places, `BaseComponent` in others. `SkinToneSelectionTextComponent` should use `Component` as its base class and as its render return type, like its sibling components, so the hierarchy is consistent and its output fits wherever a `Component` is expected.

Today `SkinToneSelectionTextComponent` extends `UiComponent`, and its `render(RenderContext)` override returns `UiComponent`. It builds a fixed two-line header inside a row that has horizontal and bottom margins. The same base type appears in many other components. `WarionUFICommentComponent` uses `BaseComponent`, and controllers such as `ValuePropBottomSheetController` also hand out `UiComponent`. The fix is to settle on `Component` as the single base type everywhere, rather than adding adapters or leaving aliases in place.

For this file the work is simple. I change the superclass and the return type of `render`. The body stays as it is. It builds a `RowBuilder` and sets margins, so it probably still type-checks once the row builder returns a `Component`. That needs confirming when everything compiles.

The other files have to move together with this one:
- component classes,
- local variables such as `facepile` and `parentComponent`,
- context fields like `parentComponent`, `componentScope` and `component`.

If they don't, overrides and assignments stop matching. A rendering test should check that the header still produces the same two-line row.